The Detail*Fragment pages cast their host activity to one concrete class. Most require RepetActivity, and the lean-weight page requires ReportDetailActivity. Any of these pages placed in the other activity fails at the cast. Both activities should be able to host any detail page without crashing.

Right now each detail fragment casts getActivity() to a concrete activity to read getRoleDataInfo() and, in all but Viscera, getRoleInfo(). Axunge, Bone, Metabolism, Water, Protein and Viscera cast to RepetActivity. DetailThinWeightFragment casts to ReportDetailActivity. So every fragment is tied to one host, and dropping it into the other activity throws a ClassCastException. I could add instanceof branches in each fragment, but that repeats the same logic in every page and grows with every new host. Instead I'm defining a small DetailHost interface in the fragment package. It declares getRoleDataInfo, getRoleInfo and getAxungeProteinItemInfo, which the protein page needs. Every fragment will cast to that interface.

In this file, RepetActivity gains the import and implements DetailHost alongside View.OnClickListener and DataSelectCallback. ReportDetailActivity implements it too. I still need to check that both activities already expose public methods matching all three signatures exactly, or the build breaks. Fragments that return early on a null dataInfo keep that guard. A test should host each detail fragment in both activities and confirm the cast succeeds and the values come through.